The incoming-call screen fragment does not build against the current base fragment and support library. Its lifecycle overrides and helper calls use short, unclear names that the framework never calls, and its contact-provider import points at a package that no longer exists. As a result, the caller's number and name may never be shown, listeners may not be attached, and pending lookup messages may outlive the fragment. I want the fragment wired into the real Fragment lifecycle and the current contact repository API, so an incoming call shows the caller and cleans up when the screen goes away.

Today CallInFragment overrides methods named M(), a(boolean), P(), initData, bindListeners and onDetachView. Inside them it calls d(), e(...) and C(), and it binds its layout with DataBindingUtil.a(view). The Javadoc on the handler even says pending messages are cleared in M(). None of these names means anything to a reader. The neighbouring fragments, DialerFragment, CallOutFragment and ContactFragment, are moving off the same kind of names onto the standard ones. For example, CallOutFragment goes from n(Bundle) to onActivityCreated, from O() to onPause, and from d() to getActivity(). So this fragment needs the same treatment, or it will no longer match its base class and the Fragment API.

The mapping follows from what each method does. M() clears the handler, so it is onDestroy. a(boolean) is onHiddenChanged. P() is onResume. d() is getActivity(), e(id) is getString(id), and C() is isAdded(). The binding call becomes DataBindingUtil.bind(view). initData reads the phone number and display name from CallActivity and fills levelText, so it belongs in onActivityCreated, and that override must call super. onDetachView becomes onDestroyView with a super call, and its body stays empty. I also fix the handler's Javadoc to name onDestroy(), because a comment that names the wrong method is worse than none. The listener hook is the one odd case. I override e0(), which I take to be the name BaseFragment uses for binding listeners. I still need to check that it is declared there with that signature, or the click listeners on nicknameText and statusText will never be set.

The contact provider moves from app.core.common to app.core, as in the other fragments. Its accessor is now getContactManager() rather than getInstance(), so queryByNumber goes through that. I should confirm that getContactManager returns something with a queryByNumber method taking the same number string and returning a List of ContactBean. The lookup logic stays as it is. It only runs when the intent carried no display name and the number is at least 8 characters long, and it takes the first match's name.

An alternative would be to keep the short names and add adapter methods in BaseFragment that forward to them. That keeps two vocabularies alive and hides which lifecycle hook does what, so I'm renaming straight to the framework methods.

There are edge cases to keep in mind. getActivity() can return null once the fragment is detached. acceptIncomingCall and rejectIncomingCall cast and call it without a check, which matches the current behaviour of d(). refreshCallerView still returns early when isAdded() is false, so a lookup that finishes after the fragment leaves does not touch the view, and the name stays in displayName. onDestroy still calls removeCallbacksAndMessages with a null token, which drops any unsent lookup result. Both acceptIncomingCall and onActivityCreated assume the host activity is CallActivity, as before.

A test should check a few things. On an incoming call without a name, the number appears in levelText, and idText falls back to the unknown_contact string. A number of 8 or more characters with a matching contact shows that contact's name. After onDestroy, the handler has no pending messages. Clicking nicknameText or statusText reaches onClick, which proves the e0 hook is really called. The other fragments, and whatever else still calls the old short names, need the same sweep so that the project compiles as a whole.